On the course node evaluation screen, a successful template load with no template leaves the dimensions area stale or unset instead of showing it empty. Masking rejected words in the comment box breaks or mis-masks when a word contains regex characters. Both should behave predictably.

When `onEvaluationTemplate` succeeds today, `showDimensions` is only called if the template is non-null, and that call happens before `emptyContainer` is set to `EmptyStyle_NORMAL`. A null template therefore never reaches `showDimensions`, so whatever the view held before stays there. I want the success path to set the normal empty style first and then always call `showDimensions`, passing null when there is no template. Whether `showDimensions` copes with a null list still needs a look. The retry branch stays as it is.

In the submit callback, every entry in `dirtyWord` is handed to `String.replaceAll`, which treats it as a regular expression. A word with characters like `*`, `+`, `(` or `?` can throw a `PatternSyntaxException` or match the wrong text. The words are meant as literal strings, so `String.replace` fits better than escaping each one with `Pattern.quote`. I'll update the comment to match. A test should check that a word such as "a+b" or "(x" is masked as *** without an exception, and that a null template on success calls `showDimensions` with null.